Uploads across the KYC and profile screens are split between two upload services: the PAN upload on the KYC document page and several proof and eligibility screens use FileUploadService2. All of these screens should go through the single FileUploadService, so that uploads behave the same everywhere.

In KycDocumentPage, case 3 casts the model to FileMetaData and calls new FileUploadService2(getActivity()).uploadAvatar(metaData, new ResultListenerAdapter(handler), metaData.getImage()). The page already imports FileUploadService alongside FileUploadService2. The same second service is constructed in DocumentSelectorFragment, EligibilityPage, the residence-proof fragments and OtherDetailsPage2, so the app keeps two parallel entry points. I am switching every caller to FileUploadService rather than keeping both, so there is one upload path to maintain.

This only works if FileUploadService offers the same constructor taking the activity, and the same uploadAvatar and uploadFile signatures with the same callback types (ResultListenerAdapter, EntityCallback). I still need to confirm that. Once nothing references FileUploadService2, its import can go, and the class can probably be deleted. A test should check that the PAN upload in case 3 still sends metaData's image and reports through the handler, and that the bank-statement uploadFile path still reaches handleFailure on error.